Launching external helper applications through the application starter misbehaves in several ways. A URL that contains spaces, quotes or other characters the shell treats specially reaches the configured program mangled. A program that writes a lot to stdout or stderr can hang, and the caller waits on it forever. When a launch from a temporary file fails part-way, the temporary file and its open stream are left behind in the user's home directory. Command strings used for display show file names unquoted. Every launch path should pass its argument through intact, finish reliably, and clean up after itself.

Every launch path in DApplicationStarter runs the configured application through csh -cf with a single command string. The name-based and temp-file-based paths already build that string with quoteForShell around the argument. The URL path does not: it substitutes url_.toString() directly into every URL_PLACEHOLDER in app and hands the result to csh. Any URL with spaces, quotes, ampersands or dollar signs is therefore split or reinterpreted by the shell before the program sees it.

The fix for the URL path is to build a separate shell_app in which each placeholder is replaced by the quoted URL, and give that string to csh. I keep app with the raw URL, because cmd is taken from it and is probably used for the other exec branch or for display, where shell quoting would be wrong. The replacement loop for shell_app continues its search after the text it just inserted rather than starting again at position zero. That way, a URL which itself contains the placeholder text cannot loop forever or be replaced inside itself. The temp-file path already follows this two-string pattern with replacePlaceHolder, so the URL path now matches it.

The hang comes from never reading the child's output. Once the pipe buffers for stdout or stderr fill, the child blocks on write, and p.waitFor() never returns. I could redirect output or read it inline. Inline reading would serialise two streams and could still deadlock on whichever stream isn't being read, and the stream-feeding path also writes to the child's stdin at the same time. So I start one daemon thread per stream that reads until EOF and closes it, and I call this right after exec in all four paths. In the stdin-feeding path it has to happen before we begin writing. Otherwise a child that echoes output while consuming input would stall our write loop. Making the threads daemons keeps them from holding the JVM open if a child never closes its streams.

In the temp-file path, the FileOutputStream is a local inside the try. An exception during the copy or the exec skips both the close and the delete. I move the stream declaration above the try and add a finally block that closes it if it is non-null and deletes tmp_file. On the normal route the file is already deleted inside the try. A second delete just returns false, and closing an already closed FileOutputStream is harmless, so the finally is safe to run every time.

The strings used for display also lose quoting: app_name in the name path, and cmd plus the placeholder replacement used for app in the temp-file path. I wrap the parameter and the temporary path in double quotes there, and only add quotes for the name when orig_name_ is non-null, so a missing name still yields an empty argument. These strings are separate from what csh receives, which keeps its single-quote treatment.

Tests should cover several cases. A URL containing spaces, a single quote and a dollar sign must reach an echoing program unchanged. A URL containing the placeholder text must not cause a loop. A child that writes well beyond a pipe buffer to both stdout and stderr must let the call return, including in the stdin-feeding path. No temporary file may remain in the home directory after a launch whose exec throws.